AuthRepository cannot be built from the dependency graph. Several of the types it takes have no definition the container can resolve: the help-chat helper, the push token manager, the user store, the remote-config provider, the in-memory current user and the user-data refresher. So resolving it fails at runtime instead of giving a working login and logout flow. Every type it asks for should be resolvable. Where an existing singleton already plays a role, that same instance should serve it, so that push registration and the stored user stay consistent across the app.

The core, data and domain modules register most singletons under a single type. A few of them, such as NetworkStateProvider and LocationServicesChecker, also carry secondary bindings. IntercomUserRegistrar, PushTokenProvider, UserSessionStore and RemoteConfigFetcher are each registered only under their own class. AuthRepository asks for them by other types: IntercomHelper, PushTokenManager, UserStore and FirebaseRemoteConfigProvider. It also asks for a holder of the current user and a refresh scheduler, and nothing in the domain module provides those two. Any get of AuthRepository therefore probably dies with a missing-definition error on the first unresolved parameter.

The classes already fit these roles, or are being made to. IntercomUserRegistrar now implements IntercomHelper, with onUserLogin delegating to registerUser. PushTokenProvider implements PushTokenManager and exposes api, isRegistered and getPushToken for AuthRepository. UserSessionStore implements UserStore, so it needs a UserProvider in its constructor, and the ClientModules factory has to pass that in. RemoteConfigFetcher should satisfy FirebaseRemoteConfigProvider, but I still need to confirm the class really implements that interface. If it doesn't, the cast Koin does for the secondary type fails at resolution time.

I could add separate single definitions for the new interfaces, but that would build second instances, and that is wrong here. AuthRepository casts its PushTokenManager to PushTokenProvider and flips isRegistered, which is backed by the initialized field. The rest of the app reads that same field through the PushTokenProvider singleton. Two instances would split that state, and each would take its own Iterable reference. The same reasoning applies to the user store and the chat registrar. So I keep one instance per class and add `binds arrayOf(...)` to the existing definitions, which is already how this file exposes extra types.

Two types have no existing owner, so they get new definitions in the domain module next to NetworkConfig. The current-user holder wraps a lambda that calls get<UserProvider>().getCurrentUser(). The lookup sits inside the lambda, so it probably runs on each read and not when the holder is built. That should return the live user after login or logout, not a snapshot from startup. The refresh scheduler takes no dependencies, so a plain RefreshSchedulerImpl() is enough. Both sit before SyncController and the auth handlers, though Koin's lazy resolution doesn't depend on declaration order.

There are edge cases to check. UserSessionStore now depends on UserProvider, so I need to make sure UserProvider doesn't in turn depend on UserSessionStore or UserInfoRepository, which would make a resolution cycle. Secondary bindings also fail if any other module already registers IntercomHelper, PushTokenManager, UserStore or FirebaseRemoteConfigProvider. That would give either an override conflict or an ambiguous definition, so I should search the other modules. The old name IterablePushTokenManager is going away in AuthRepository's cast and its import alias. Any remaining references elsewhere need updating too.

A test should load these modules and verify the graph, then actually resolve AuthRepository. It should also pin down identity. get<PushTokenManager>() has to be the same object as get<PushTokenProvider>(), and the same goes for IntercomHelper and IntercomUserRegistrar, UserStore and UserSessionStore, and FirebaseRemoteConfigProvider and RemoteConfigFetcher. Finally, a login followed by a logout through AuthRepository should leave isRegistered false on the shared PushTokenProvider, and the cast in AuthRepository should not throw.